SwitchGamePopup opens itself through an unreadable builder chain, b_2.b_3(context).N(false).M(false).r(this), so nobody can tell what the popup does on outside touches or back presses. It should use the readable popup-library calls and keep the same behaviour: shown as a custom popup and never dismissed by either.

Right now showPopup builds the dialog with b_2.b_3(context), calls N(false) and M(false), and hands the view over with r(this) before show(). I don't know what those short names mean from this file alone. The sibling popups in this dialog package use the same chains, and they are being rewritten to the XPopup library's own API. From those rewrites, N maps to dismissOnTouchOutside, M to dismissOnBackPressed, r to asCustom, and b_2.b_3 to XPopup.Builder. So I'll write XPopup.Builder(context).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(this).show(). I'm keeping the same two false flags, so the popup still stays open on outside taps and the back key, which the user relies on to make a game choice.

The wg.b_2 import goes away and com.lxj.xpopup.XPopup comes in. ViewClickListener stays on its listeners package. The only other use of b_2 here is showPopup, so nothing else in the class needs to change. Elsewhere in the project, any leftover wg.b_2 references still need checking. A check should confirm that a tap outside the popup and a back press both leave it showing.